Typing a recharge amount too large to fit an int, such as "10000000000", crashes the recharge screen when submit is pressed. It should instead show a toast saying the amount is invalid and let the user re-enter it, like other bad input.

When submit is pressed, `money` comes from either a preset or the trimmed text of `actPlatformMoneyEtMoney`, and goes straight into `Integer.parseInt` for the below-5 check. Nothing catches the `NumberFormatException`. A string of digits past the int range therefore throws, and the activity crashes before any validation message appears. That check also runs before the leading-zero check, so that check never gets a chance either.

I'll wrap the parse in a try/catch. On failure it shows "金额非法，请重新输入" and returns, and the below-5 comparison uses the parsed `amount`. I prefer this to switching to `Long.parseLong`, because a longer string would still overflow. Catching also covers any other text that won't parse. The toast matches what the leading-zero case probably already shows, so the user gets one message for malformed amounts. The test keeps its "05" assertion and adds "10000000000", which should give the same toast and start no next activity.